The calendar widget builder no longer fits the app's weather model and caching APIs. The shared weather formatter singleton has been renamed and moved into a different package. The weather data entity now exposes its date, temperature, label and icon code under different names. The location cache's pending item is read through a different accessor. As a result, the builder does not compile and the calendar widget cannot be built. The widget should keep rendering exactly as before: today's date and day label, four forecast days, current conditions and the place name.

Today the builder fills a `RemoteViews` in two paths. Both take the formatter singleton through the old `WeatherFormatter` import and use its `dayLabel` and `parseCode`. The fuller path walks `repository.getItemList()` and looks for the entry whose calendar day matches `instance.get(5)`. From that entry it fills four consecutive forecast slots. Each slot gets a date string, the label plus a decoded separator plus the temperature, and an icon from `parseCode`. For each `WeatherData` it reads `getDate()`, `getTemp()`, `getLabel()` and `getIcon()`. Both paths then read the place through `LocationCacheManager.pendingItem.loadSingle()`.

The model and cache types have moved on. The formatter now lives in `app.binding.model.weather.format` as `ArticleModel`, and it still offers `dayLabel`, `parseCode`, `parseIndex` and `rangeOf`. Other callers, such as the notification widget and the range label binders, are switching to it the same way. On the entity, the date is the public `calendar` field, the label is the public `weatherType` field, and the temperature comes from `getTempLevel()`. The cached holders expose `getValue()` rather than `loadSingle()`. So I am realigning this file with those names. I am not adding a compatibility shim under the old names. A shim would keep two spellings alive for the same data, and the sibling files already point at the new ones.

The icon choice needs the most care. I am resolving the forecast icons from `getWindClass().toString()`. The current-conditions icon in this same class already goes through `parseCode(fetchWidgetData.getWindClass().toString())`, and the notification widget does the same. Using that one accessor keeps every row fed from the same code. The name itself is unclear, and I am following how the surrounding code already uses it.

Behaviour should otherwise stay the same, and I am keeping the control flow exactly as it is. The date lookup still guards a null `calendar` before calling `get(5)`. The `secondIndex > size` style checks and their log messages stay as they are. The `break fill` exit is untouched, and so is the fallback that blanks the current temperature and wind speed. On the location side, `optional != null && optional.isPresent()` already covers a `getValue()` that returns null or empty. `getValue()` may behave differently from `loadSingle()` in when it populates, so that still needs a look. A widget refreshed before the location loads should still fall through to the no-place branch.

A few things need checking elsewhere. The import block lists `WeatherData` twice, which is harmless but worth tidying. I also have to confirm that `calendar` and `weatherType` really are accessible fields on `WeatherData`, and that `weatherType` prints sensibly in string concatenation the way the old label did. Any remaining users of the old formatter or of `loadSingle()` in unseen files need the same update, or the build keeps failing.

A test should pin down the built views for a list whose matching entry sits at a known index. The four date slots should show month/day for consecutive entries. Each text slot should hold the type, separator and temperature level of the right entry. Each icon should equal `parseCode` of that entry's wind class. The test should also cover a list where no date matches, an entry with a null calendar, and an empty location cache.